Two spots in AppContext read awkwardly and hide what they mean. The Froyo check compares the SDK level against a bare 8, and the VM heap-utilization call wraps its float argument in a redundant cast. Both should say what they mean plainly, and behaviour must stay the same.

isFroyoOrLater compares Build.VERSION.SDK_INT against the literal 8. That is correct, but a reader has to remember which release 8 stands for. The platform already provides Build.VERSION_CODES.FROYO, and using it makes the intent obvious. Because it is a compile-time constant, the comparison stays the same and so does the >= bound. I keep the comparison rather than adding a new helper, since the method already is that helper.

In the VM tuning block, setTargetHeapMethod.invoke gets (Float)0.85f. Reflection's varargs autoboxes a float literal to Float anyway, so the explicit cast is noise. Dropping it passes the same boxed value, which reflection unwraps for the float parameter. The setMinMethod call and the surrounding catch blocks stay as they are. Neither edit should change runtime behaviour. A test could pin isFroyoOrLater to true at SDK level 8 and false at 7, though that probably needs a way to stub the SDK level.